The customer-service page tests seed a stub service that has no conversation ID, and their wait loop reads Robolectric's controlled clock. Work on the customer-service chat screen needs a fully described service and a wait that really times out, so that tests fail reliably instead of hanging or passing by accident.

In CustomerServiceCompPagesTest, the await helper computes its deadline from SystemClock.uptimeMillis(). It then loops, idling the main looper and sleeping 10 ms until the condition holds. Under Robolectric, SystemClock is probably a shadowed clock that does not follow real elapsed time. So the "timed out" assertion may never fire, or may fire at the wrong moment. I want the 10-second budget measured in wall-clock time, so I switch to System.currentTimeMillis() and drop the SystemClock import. The new chat-fragment test uses the same form of await, and I want the two to behave alike.

The service map stored for the app has group_id 9001 but no conversation_id. The chat fragment test links a group to a conversation through "conv-" plus the app key. The app-level data probably now has to carry that ID too for the pages to resolve it. I add conversation_id in the same form here. It is worth checking that anything expecting that convid for group 9001 is seeded to match. The assertions in this test stay as they are.